Renaming a file from the torrent sheet does not finish properly. The user enters the new name, but the panel never moves on to show it, because the input dialog's callback cannot reach the sheet or update the item panel through this holder. After a name is added behind the current file, the panel should switch to it, as the speed-run and bookmark dialogs should too.

ItemViewHolder has two constructors. The link-preview one sets type 0 with owner as the menu. The torrent one sets type 1 with owner as the SheetTorrent and registers itself as the sheet's panelHolder. selectNextFile finds currentFile in the sheet's items and moves to the next index. It wraps to 0 when the result is not positive or reaches the size. The rename callback in TabInputCallback looks for the sheet under a field called torrent and calls refresh on the holder, and this class has neither.

I could rewrite the callback to use owner and selectNextFile, but it is shared. SpeedRunHolder3, its click listener, BookmarkEntry and SheetBookmarks are getting the same kind of alias, so I keep the callback as it is. Here torrent becomes a final alias of owner, set in both constructors because Java requires every final field to be assigned. refresh just calls selectNextFile. Since the new name is inserted right after currentFile, stepping forward by one selects it. One edge case: on a type-0 holder, torrent is the menu, and refresh would fail on the SheetTorrent cast. I still need to check that the callback only ever reaches torrent-sheet holders. A test should check that torrent and owner are the same object for both holder types, and that after inserting an entry after currentFile, refresh makes that entry current.